The per-app proxy code describes itself wrongly. The boolean passed to setPerAppProxy, both in VpnManager and in the proxy app screen's switch handler, is named isAuto. The comments on the popup menu's auto and reset actions say they turn "auto connect" on or off, but what they toggle is the per-app proxy setting. Anyone reading this could think it controls automatic connection. Some doc comments are also wrapped unevenly and run past the usual line width. Names and comments should say what the code really does, and behaviour must not change.

Today, the proxy app screen's onAutoSwitchChanged takes a boolean called isAuto and passes it to VpnManager.INSTANCE.setPerAppProxy. It then calls notifyDataSetChanged on the adapter so every row rebinds. VpnManager.setPerAppProxy also names its parameter isAuto. It forwards the value to VpnSettings.INSTANCE.setPerAppProxy and sets dirty. In the popup menu handler, the actionAuto branch clears the selection, turns per-app proxy on and loads the remote proxy list. The actionReset branch clears the selection and calls setPerAppProxy(false). The comments over both branches say "auto connect", though.

The trouble is vocabulary. The switch and the menu item are labelled "auto", and that word leaked into the parameter name and the comments. But the value is not an auto-connect flag. It enables or disables per-app proxying. So I'll rename the parameter to enabled in both onAutoSwitchChanged and VpnManager.setPerAppProxy, and change both menu comments to say per-app proxy. I'll keep the method name onAutoSwitchChanged and the actionAuto id. They name the UI control, which really is the "auto" switch, and renaming them would probably touch layout or resource wiring for no gain. The file's top doc comment and the comment above replaceAction get reflowed to a consistent width, and so does the PairInvoker class comment elsewhere. That makes the formatting even without changing a word.

A Java parameter rename is local to its method. Callers pass the value by position, so no call site needs to change, and the bytecode behaves the same. I still want to search the project for other isAuto parameters or "auto connect" wording about this setting. That includes the VpnSettings setter, which may carry the same misleading name and should probably match. Nothing here touches control flow. The subscribe error path still only hides the loading indicator, and the reset branch still loads nothing.

The edge cases are about being faithful to the code, not about runtime. The new comments must still match what each branch does. Auto clears, enables per-app proxy, then checks every installed app whose package name the remote list returns. Reset clears and disables it. I must not edit the comment about bind reading VpnManager state for both the enabled and checked states, because that one is still accurate.

No new behaviour means the existing tests should pass unchanged. A test should pin down three things. Toggling the switch passes the same boolean straight to setPerAppProxy and marks the manager dirty. The auto action ends with per-app proxy enabled and the selection coming from the remote list. The reset action ends with it disabled and the selection empty.